After the wifi monitor is stopped and started again, mobile data connection changes stop being reported. Stopping never shuts down the background thread that listens for phone-state changes, so the next start finds the old thread still recorded and does not register a listener again. Stop and start should be repeatable: stopping should end the phone-state listening, and each later start should begin it again with a working listener. Mobile data state then stays accurate across monitor restarts, not just on the first start.

Right now the stop path in StopMonitor checks `phoneStateLooperThread == null` before calling `phoneStateLooperThread.stop()`. The condition is inverted. When a thread exists, nothing happens. When none exists, it would call stop on null, and the surrounding try probably swallows that. `Thread.stop()` is also the wrong tool: it is deprecated and on Android it throws rather than stopping anything. So the looper thread keeps running after a stop, and the field stays set. In StartMonitor the `phoneStateLooperThread == null` guard then skips creating a new thread and listener, and the comment there even says the thread is "created once".

The clean way to end a thread that sits in `Looper.loop()` is to quit its Looper. I'll capture `Looper.myLooper()` right after `Looper.prepare()` inside the thread's run method and store it in a volatile field, since the stop call comes from another thread. StopMonitor then flips the condition to `!= null`, calls `quit()` on that looper if it is set, and nulls `phoneStateLooperThread` so the next start builds a fresh thread. The existing psListener unregister step that follows stays as is.

One edge case is a stop that comes right after a start, before the new thread has reached `Looper.prepare()`. The looper field may still be null or still point to the previous, already-quit looper, so the new thread could keep looping. I'm accepting that race for now and will guard with the null check. The comments about lifetime need updating too. A test should run start, stop, start and check that a second listener is registered and callbacks arrive. It should also check that the first thread ends after stop.